Several Robolectric page tests each repeat the same four-step routine to open a route inside the page container. They wrap the route as the `uri` parameter of `valpage://container`, jump through `ActivityRouteManager`, assert the jump succeeded, and then build a `FragmentUriActivity` from the next started intent. The routine is noisy and duplicated across modules, and it is easy to get slightly wrong. Each test should open its route in the container with a single shared call, and the behaviour under test should stay the same.

Today `assertSheetShowsReply` in the comment sheet test gets the application from `RuntimeEnvironment`, initialises `CommentModule` and queues three backend answers. It then builds the container link by hand with `Uri.parse(...).buildUpon().appendQueryParameter("uri", uri)` and asserts that `ActivityRouteManager.getInstance().jump` returns true. Finally it drives `Robolectric.buildActivity(FragmentUriActivity::class.java, shadowOf(app).nextStartedActivity).setup()`. The circle, search, information and discovery tests carry the same block almost word for word. The test helper object `Screens` in the container app already lives next to `BackendRule`, and this test already imports it, so that is where a container opener belongs. Putting it in a per-module base class would only spread the duplication again.

I'll use `Screens.openInContainer(uri)`, which returns the set-up `FragmentUriActivity`. The helper should keep the jump assertion so a route that fails to resolve still fails loudly. After that, each test drops the now-unused imports of `Uri`, `ActivityRouteManager`, `FragmentUriActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, and also the `app` local. The ordering matters in this test: the responses must be enqueued and `CommentModule.init()` called before opening, because the sheet requests replies during setup. After the call, `server.takeRequest(path)` and the RecyclerView lookup should behave as before. `UgcFeedsFragmentTest` still needs `Uri` to build its feeds route and `FragmentUriActivity` as its return type. Every converted test should pass unchanged, which shows the helper preserves the old behaviour.